The chat view holders make their layout stubs visible by passing a bare literal 0 to setVisibility. A reader has to know that 0 means VISIBLE, and the intent is easy to miss. The visibility calls should use Android's named View constant, so the code reads clearly and matches common Android style.

In ChatLocationRecvViewHolder's initialisation, the code shows the group receive stub and then the geo receive group stub by calling setVisibility(0) on each. It then looks up the date, contact icon, name and other views inside them. The literal 0 happens to equal View.VISIBLE, so the behaviour is correct. The magic number hides the meaning that the comment above depends on: the stubs must be visible before the lookups run. I'll swap both literals for View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet. Writing a local constant would just repeat what the platform already provides.

Because the constant has the same value, runtime behaviour shouldn't change. The order matters and stays as it is: the outer group frame first, then the location part, then the findViewById calls. The text, image, file, push-to-talk, call-log and notice holders use the same pattern, so they get the same edit, with the import added wherever it's missing. A test need only confirm that the location views still resolve to non-null after initialisation.